In LocateHandler.handleMessage, the local variable named `type` does not hold a type. It holds the prefix of the "location succeeded" toast. That makes the handler harder to read. It should be renamed to say what it holds, with no change to what the user sees. This is part of a wider cleanup of unclear local names across the weather code.

In handleMessage, a local String called `type` starts as null. In the success branch it is set to "定位成功，您当前所在的城市为：". That value is then joined with pro_name and city for Utils.showToast. This happens after the city has been saved under PrefsHelper.cityKey and before activity.finish(). So the name `type` is misleading: it is only the opening text of the message. I'll rename it to `tip`. A name like `message` would read as the whole toast, but `tip` is the short label for the leading text. I won't inline the literal into the showToast call, because that would change the method's shape beyond a rename.

Behaviour must stay exactly the same. It is the same declaration, the same assignment in the same branch, and the same toast string and order. The only place it is used that I need to confirm is the success branch, and probably nothing else in this class uses the old name. No test needs to change. If one exists, it should still check that the success toast text is unchanged.